The wallet request manager no longer builds against the reworked model and utility classes around it. The shared result base class and the recharge argument type have been reshaped. The pinyin helper that sorts bank names is now a plain function. Some model fields and request setters are exposed as Kotlin properties. The biometric setup callback now takes its key pair differently. Until this file matches those APIs, the wallet module will not compile, and bank binding, the bank list, bank icons, recharge and fingerprint payment setup all stay unavailable. Behaviour should not change.

This class sends every wallet RPC and parses the JSON replies with Gson into model classes. Several of those classes and helpers have been reworked elsewhere, and the compiler now rejects this file in a handful of places. Each break is small and local, so I want to fix them one by one without touching the request flow. The replies, notifications and UI thread hand-offs should stay as they are.

The model base class is now BaseResult, and RechargeArgsDatas, for example, already extends it. The recharge argument class this code needs is now RechargeArgs2. Many functions here name BaseModel and RechargeArgs, so I will alias both imports rather than rename every use. That keeps the change narrow. I still need to check that RechargeArgs2 has the fields this file reads, because an alias only fixes the name, not the shape.

The bank list code used CharacterParser.getInstance().getSelling to turn a bank name into pinyin, then took the first letter as the index flag. That helper is now the top-level getFullSpell in the same utils package, so I will call it directly. The flag, the sort by shortName and the grouping loop depend on it producing the same full spelling as before, so it is worth checking that it does. In the grouping loop, the header marker on BankListData is now reached as isGroup. The inputDownloadBankIcon request now exposes bankcode as a property rather than through setBankcode. Both are plain renames.

Two spots need more thought. QueryBindInfo.data is probably a read-only List now, while bindBankList is mutable, so I will assign model.data.toMutableList(). That makes a copy, so later edits to bindBankList no longer reach the list posted with queryBagBind, which is still model.data. Any listener that relied on sharing the same list object needs a look. Separately, the UpdateBiologicalDataCallback constructor now takes a Ref.ObjectRef<KeyPair> and not a bare KeyPair. That is probably so the callback can read or replace the pair through one shared holder. I will build the holder inline, with its element set to the keyPair made just before. Nothing else in this method reads the holder afterwards, so passing a fresh one is enough.

Related files are changing too. CurrentTime values in the pay request models now get toLong() conversions, and the FingerprintKeyStore account id and RedPacketManager method names are being updated. I need the whole module to compile together. I should also check that no other caller still uses the old CharacterParser, BaseModel or setBankcode names.

For tests, the bank list path is the best one to pin down. Given a map of banks with mixed names, the sorted list should carry the same shortName, an upper-case flag, and isGroup set only on the first entry of each letter, with each letter in the group list once. For bind queries, a successful reply should fill bindBankList with the same elements as model.data. I should also confirm that the biometric update still reaches exchangePublicKey with the generated key pair inside the holder.